On the join-event form, text typed into a participant's name, phone, team or inviter field is not saved into that participant's details. The order that gets submitted probably lacks what the user entered, such as who invited them. Typed values should reach the submitted order.

In onTextInput, the activity switches on editText.getId() and compares it against R.id.name, R.id.phone, R.id.team and R.id.invite. Each match writes the text into people.get(position), guarded by position < people.size(). The EditTexts in the participant row are probably now identified as name_edit, phone_edit, team_edit and invite_edit_view. The new event test looks up the inviter box as R.id.invite_edit_view. So the old ids probably never equal the id of the view that fires the callback, and every case falls through. Nothing is stored, and the setters setName, setPhone, setTeam and setInvite_userId are never reached.

I will point each case at the EditText's own id rather than rename views back in the layout, since other code and tests probably already rely on the new ids. I will keep the bounds guard as it is. The item layout still needs a check that these ids belong to the EditTexts. A test should fill the inviter field with "10002", submit, and confirm the request the stub server receives carries that inviter.